The feed screen misbehaves around reloads. When I pull to refresh or pick another archive day while a page is still loading, the old reply can still arrive and land in the freshly cleared list. After leaving the screen, a late failure can still run its error handling. Opening the archive on a given day shows that day in a different date format than usual, and the date picker won't go past that day. Refreshing the visible rows skips the last one. Loading the first page doesn't return the list to the top. All of this should just work.

Right now every branch of the load method calls one of the App.getApi() loaders and enqueues feedCallback directly, without keeping the Call anywhere. So when onRefresh or the date listener sets offset to null, wraps clearList in the end flag and starts over, nothing stops the earlier request. Its onResponse still runs afterwards and appends a page that belongs to the old day or the old list. It also reads and overwrites offset. The same thing happens when the view is destroyed with a request still in flight: the callback fires against a screen that is gone.

I'll keep the last request in a field, call, and assign it inline at every enqueue site, so all ten branches stay one line each and none of them gets skipped. onRefresh, the date listener and a new onDestroyView each cancel call before resetting, with a null check because nothing may have loaded yet. I could give each load a generation counter and compare it in the callback, but cancelling also stops the network work and matches what I'm doing in the messages, users and about screens. So cancel it is. Once a call is cancelled, Retrofit probably delivers the result to onFailure instead of onResponse, and I need to confirm that. onFailure then returns early when call.isCanceled(). Otherwise a refresh would show a loading-error toast, call endLoading and set end to true, and paging would stop on the new list. The check must use the call parameter, not the field, since by then the field already holds the new request.

While in this file I'll fix a few smaller things. In the branch where the bundle carries "time", the label is set with getDayWithArchivePattern, while every other path, including the date listener, uses getDay. I'll switch it to getDay so the label looks the same however the archive was opened. The picker's max date comes from calendar.getTimeInMillis(), which is today only when no "time" was passed. When it was, the user can't move forward past that day, so the limit should be System.currentTimeMillis().

The visible-range refresh computes last - first. findLastVisibleItemPosition is inclusive, so with first 3 and last 7 that refreshes only items 3 to 6 and skips item 7. It needs last - first + 1, and I'll fix the worked example in the comment to match.

On the first page the callback calls recyclerView.scrollTo(0, 0). As far as I know, RecyclerView doesn't support absolute scrolling and only logs a warning, so the list never actually returns to the top. scrollToPosition(0) goes through the layout manager, which does. The messages and users fragments use the same pattern and get the same two fixes.

Edge cases: onDestroyView has to tolerate a null call, e.g. when the view goes away before any load. The onFailure path already guards against a null context for the toast. I'll keep the guard on cancellation as the first thing in onFailure.

Tests should cover these cases:
- Refresh and date change during a pending load: the stale page must not appear, no error toast shows, and end stays false.
- Destroying the view cancels the request.
- The visible-range notify covers first through last inclusive.
- With "time" present, the label format matches the normal one and the max date is today.
- A first-page response puts the list at position 0.